A report today can only use parameter sheets from the shared library. It cannot carry its own parameter sheet, its own named data views for ad hoc analysis, or a setting to burst it into one report per value of its partition columns. Reports that need any of these must depend on outside state. We want a report to hold an embedded parameter sheet, which it looks up by the reserved name "__EMBED_PARAMETER_SHEET__", along with a list of data views and optional burst settings. A copy of a report must carry all of these without being tied to the original.

Right now ReportSheet keeps a ParameterSheetFlow and offers no lookup of a parameter sheet by name. Any sheet a report wants has to come from the library. The report has no slot for data views or for burst information. Its clone copies pflow and clones each query, so the copy is independent of the original for those parts only. Other code (the report cache that lays reports out page by page, table and section helpers) probably needs the report itself to answer these questions.

I'll add a single name-based lookup. A reserved name, "__EMBED_PARAMETER_SHEET__", returns the sheet embedded in the report. A null name returns null. Any other name is passed to LibManager.getManager().getParameterSheet. Callers then resolve a sheet the same way whether it is embedded or shared. That beats a separate getter they would have to remember to check first. Whether the library hands back a copy or a shared instance still needs a look in LibManager. The doc comment calls it a copy, so I should confirm that before relying on it. Setting the embedded sheet to null removes it, and the reserved lookup then returns null. Data views go in a Vector with add, count and indexed get. BurstInfo is a nullable field with a getter and a setter, where null means no bursting.

The clone has to follow the existing pattern. If present, the embedded sheet is cloned and cast back to ParameterSheet. Burst info gets the same treatment, which assumes BurstInfo has a public clone. I need to check that in its class. The data view list is cloned as a Vector, so adding a view to the copy leaves the original's count unchanged. The DataView objects themselves are still shared between the two, which I should keep in mind. The constant is private, so outside callers have to pass the literal string.

Tests should pin down several cases. With no sheet set, the reserved name gives null. After setting a sheet, the same name returns that exact instance, and a null name gives null. After cloning, replacing the embedded sheet on the copy leaves the original's sheet unchanged. The copy's embedded sheet is a different instance from the original's. Adding a data view to the copy keeps the original's getDataViewCount the same. The copy's burst info is a different instance but carries the same settings.